The wallet screen's current-address card never shows the QR code. The bitmap is generated and the card is made clickable, but the image stays empty. The card should display the generated QR code so users can scan their receiving address.

Right now the observer in QrCodeObserver receives the QR bitmap and wraps it in a BitmapDrawable with filtering turned off so the modules stay sharp. It then sets a QrCodeClickListener on currentAddressQrCardView. The drawable is never handed to any view, so the work is thrown away and the card shows nothing. The fix is to look up currentAddressQrView inside the fragment's view and call setImageDrawable with that same unfiltered drawable. Using the drawable, not setImageBitmap, keeps the no-filtering setting. Like the click-listener line, this lookup goes through requireView, so it assumes the fragment's view exists when the observer fires.

The fragment test should go beyond checking the click listener. It should read the ImageView's drawable, assert that it is a BitmapDrawable, and assert that its bitmap is the same object as viewModel.qrBitmap's current value.